When the saved charging-animation layout ID no longer points to an existing layout, opening the apply-animation screen should not break. It should fall back to the default animation so users can still preview and close the dialog normally.

ApplyAnimationActivity inflates whatever layout resource ID was stored for the chosen animation. An ID saved by an earlier build can stop existing after resources are renumbered or removed. The screen then probably fails to inflate, and the user cannot get past it. I want to treat an unknown ID like no choice at all and use the default layout. That layout still contains the gif_image ImageView and the dialog with its apply_close button. Checking each valid ID against a hardcoded list would go stale, so the better guard is probably catching the resource-not-found failure at inflation time.

The test uses R.layout.animation_love_one plus 0x1000 as an ID that surely does not exist. It should pin down two things: gif_image is still an ImageView, and clicking apply_close finishes the activity. Together these show the fallback screen is fully usable, not merely free of a crash.